The class that holds the 30 shared text styles still declares every field, and its working base value, with the Compose library's text style type. The surrounding code in this package has been moving off the Compose and Kotlin runtime types onto the package's own equivalents, and this class now stands in the way: it forces a dependency on the Compose text artifact and mixes two unrelated style types. The styles should be typed with the package's own text style type, so that the class builds without that import while keeping the same 30 styles and values.

Right now the class imports androidx.compose.ui.text.TextStyle and uses it for all 30 public static final fields, textStyle1 through textStyle30. It also uses it for the local variable in the static block that starts from BaseTextStyle.DEFAULT. Each style is then built by one call with the same argument layout and the trailing 16645977, filling in size, weight, font, tracking and line height. The problem is the declared type, not the construction.

The cause is that neighbouring code has already dropped some of the Compose types. The resolver now takes an ita composer instead of Composer, the list renderer takes a ChangeTracker, and the measure state holds MutableState2 and builds AnnotatedText2.Range. A class that still exposes androidx TextStyle keeps that library on the classpath and cannot hand its styles to code written against the package's own type. The fix is to retype every field and the local as TextStyle2, which probably already exists in this package, and to drop the import.

I could leave the fields alone and convert at each point of use, but that keeps the dependency I want gone and adds conversions at every caller. A shared supertype is no better, because nothing in this class needs both types. I am changing only the types. The order of the 30 styles, the mapping in the doc comment (1 to 3 body, 4 to 6 display, 16 to 30 repeating for Prominent) and the shared base stay exactly as they are.

Several things still need a look. BaseTextStyle.DEFAULT has to be declared as TextStyle2, or the assignment to the local will not compile. The copy-style function used in the static block must accept and return TextStyle2. Every caller that reads these fields and expects androidx TextStyle, for example to pass into a text composable, has to move to the package type as well. The field textStyle2 and the type TextStyle2 differ only in case. Java allows this, but it is easy to misread, so I will double-check the references in the static block.

A test should confirm that the class loads without the Compose text artifact and that all 30 fields are non-null after static initialisation. It should also check that a sample of fields, one from each group in both the regular and Prominent ranges, still carries the expected size, weight, font, tracking and line height. That shows the retyping changed no values.